When a user releases the push-to-talk key in a group call, the call should end on both the phone and the server once the floor has been idle for the server's hang time. Today the app does not reliably do this, so the next press can land on the old group instead of the one now selected. The app should honour the server-announced hang time and route each new press to the currently selected group.

The test harness AppHost seems to take pairs of configuration fragments. Here it swaps a server "callHangTime" of 10000 for 1500, so the server advertises a short hang time. The need is that after PTT is released, the client keeps the group call alive only as long as that hang time. Then it tears the call down locally, so hasActiveCall() goes false, and the server drops the member from the call too. If the client kept its own fixed timer, or held the call until the user switched away, a later press would reuse the stale call and reach the previous group. So I plan to read the hang time the server sends, probably at sign-in or in the call setup, rather than hard-code a value. I also need to check where the call state and the floor-idle timer live and make sure the timer restarts whenever the floor is taken again.

The test should cover the full cycle for two groups in turn, "Team A" then "Dispatch" (group ids 202 and 201). It selects the row by its visible text, since list order is not fixed. It presses the soft key and waits for the server to report user 102 in the call and for the transmitting text to appear. It releases the key and waits for both sides to end the call. The second iteration confirms that the new press goes to the newly selected group.